Resource names in the login screens and elsewhere still carry opaque numeric prefixes such as "h9_" and "h34_". Examples are the password-login layout and its input, login button and forgot-password link. The prefixes carry no meaning for anyone reading the code and make resources hard to find and reason about. Layouts, view IDs and related resources should use plain descriptive names. Screen behaviour must stay exactly the same.

The password login screen inflates R.layout.h9_login_pw_layout. It then looks up h9_pw_input for the password EditText, h9_pw_login for the button that calls presenter.pwUserLogin, and h9_pw_forget for the link that starts the verify-code flow with the "forget" action. The same prefixes appear in the verify-code and password-setting activities, the "h34_" pick and share dialogs, and the "h12_" profile editor. Because R fields are generated from file names and android:id values, I can't just edit the Java references. The XML layouts and IDs must be renamed to match: login_pw_layout, pw_input, pw_login, pw_forget. Otherwise the build fails on missing R fields.

I'm doing a straight rename and leaving the lookups alone, so findViewById, the casts and the listeners stay as they are. New names must not collide with IDs already in use. That matters because the h9 password-setting screen needs distinct names like pw_setting_input.

Other spots still need a look: references inside the XML files (includes, styles, @id links) and any other users of these IDs. The profile editor's strings and its region asset are renamed too, so those files must be renamed to match. A test should launch each affected screen and check that it inflates, that the views are found, and that login and forgot-password taps still reach the presenter and navigator.